Callers across the app still cast whatever the router's account-service accessors return to AccountService by hand. These casts clutter every lookup and hide type mismatches until runtime. Lookups should yield the account service already typed, so call sites read the token, account id and the like directly.

In the "login_security" branch of VerifyCodeSender, the security token comes from RouteTable.instance.accountService().getProvider().get(). That result is cast to AccountService before getSecurityToken() is called and passed to AgreementRequestApi.api.sendLoginSecurityCode. The cast exists only because the lookup has not carried the service type. Once the route accessor is declared with that type, which I still need to confirm on the RouteTable side, the cast is redundant noise. Dropping it lets the compiler check the type instead of a runtime cast. I could wrap the lookup in a local helper, but the same cast pattern appears across many call sites, such as the activities, presenters and dialogs. Deleting the cast at each one is simpler and consistent.

Nothing else in the branch changes: the encoded mobile, codeType as a string, the encoded type, "sms" and body.toMap() stay as they are. Imports of AccountService that become unused should go, as in FundRecordActivity. A build should confirm this, and a test should pin down that the login_security request still receives the provider's security token.